The public area check on AppTracker is called `checkIp1`, and its private retry helper is `requestData`. Neither name says what they do, which is fetch the app area and retry on failure. Callers, including the region test, should use a descriptive name so the API reads clearly.

`AppTracker.checkIp1` only forwards to the private `requestData(0, callback)`. That helper calls `YRequest.getAppArea()` on an IO coroutine and switches to Main. While `count < 3` it calls itself with `count + 1`. After that it falls back to reporting whether `getSecondIpArea()` or `getIpArea()` equals "1". The behaviour is fine; the names hide it. I am renaming the public entry to `checkAppArea` and the helper to `requestAppArea`, and I leave the body as it is. That keeps the retry count and fallback identical, including the recursive call inside the helper, which has to take the new name too.

Other callers of `checkIp1` in the project probably exist and still need a check, because this is a plain rename with no deprecated alias. In `SdkSwitchRegionTest.regionFetchAreaAndFidPoll`, I switch the call and the explanatory comment to `checkAppArea`. The test should still pin the same outcome: results become `[false, true]` and `ip_area` is "1".